The reminder alarm scheduling passes a bare 0 as the AlarmManager alarm type. A reader has to know, or find a comment saying, that 0 means a wall-clock alarm that wakes the device. Scheduling should state that intent directly in the code, the same way the digest and dispatcher paths already do.

ReminderScheduler converts the target LocalDateTime to epoch millis in the given zone. It then calls setExactAndAllowWhileIdle when ReminderAlarms.canScheduleExact allows it. On a SecurityException, or when exact scheduling is not allowed, it falls back to setAndAllowWhileIdle. All three calls pass 0 as the type. That value is RTC_WAKEUP, so the behaviour is right: wall-clock millis, and the device wakes. But the literal hides this. Elsewhere DigestScheduler and ReminderDispatcher already pass AlarmManager.RTC_WAKEUP, and only keep a leftover "Type 0 is RTC_WAKEUP" note in their comments.

I'll use the named constant in all three calls here and in ReminderActionHandler's matching branches. Then I'll trim those stale "Type 0" comments so they don't describe code that no longer uses 0. I'm not adding a shared helper, because the fallback logic differs slightly between callers. The trigger value and the exact/inexact branching don't change. A test should check that the alarm type passed is RTC_WAKEUP on each branch, including the SecurityException path.